The famous-teacher card on the parent home screen can crash when the teacher's tag summary has a null first entry. The card should hide the tag label whenever there is no usable first tag (null, empty list, or empty text) and show it otherwise.

Inside the `teacherInfo` block, I take `tagSummary` into `tags`. I hide `mTvFamousTag` when `tags.isNullOrEmpty()` or when `tags!![0].isEmpty()`. I then set the text from `tags?.firstOrNull()`. The first check covers a null or empty list. But if the list has a null first element, calling `isEmpty()` on it throws, which is probably possible when the data comes from the server. The `!!` isn't needed, because the compiler already narrows the type after `isNullOrEmpty()`, and it makes the expression harder to read.

I'd rather not add a second null check on the element. Instead I'll take `tagSummary?.firstOrNull()` once into `tag` and drive both the visibility and the text from it, with `tag.isNullOrEmpty()`. That covers all four cases in one value: null list, empty list, null first entry and empty first string. It also removes the `!!`. I'm keeping the rule as empty rather than blank, since the current code uses `isEmpty()`. A test should check that the label is hidden for each of those four inputs and shown with the first tag's text when that tag is non-empty.